The traffic monitor keeps a shared set of in-flight requests, and that set is touched from several places at once: request callbacks, the refresh timer that sends new requests, and the stop path that cancels everything. Stopping monitoring while requests are finishing can crash or leave the set in a bad state. Separately, a speed-test request that succeeds but returns no result is never dropped from tracking. Access to the in-flight set should be consistent under concurrency, stopping must work reliably while callbacks race with it, and every finished request should stop being tracked.

Right now `runningRequests` is read and changed with no coordination. Each sender (speed test, traffic history, devices traffic) adds the request after it is sent. Each completion callback removes it on success or failure. The stop routine walks the collection, cancels the requests that are still active, and then clears it. These calls probably run on different threads: the refresh timer's thread for the sends, whatever thread the request library uses for callbacks, and the caller's thread for stop. So a callback can remove an entry while stop is iterating, and that likely throws a ConcurrentModificationException or corrupts a non-thread-safe list.

The stop path also has a reentrancy problem. If `request.cancel()` fires its callback synchronously, the callback calls `runningRequests.remove(request)` in the middle of the for loop over that same collection. That fails even on a single thread. Adding a lock alone would not fix this, because the lock is reentrant and the loop would still be changing the collection it iterates.

My plan is to guard every add and remove with `synchronized(runningRequests)`. In stop, I take a copy of the collection and clear it inside that lock, then iterate and cancel the copy outside it. This fixes both problems: the loop never sees a changing collection, and no lock is held while `cancel()` runs, so a callback on another thread is not blocked behind cancellation. A late callback then removes an entry that has already been cleared, which does nothing. The "Cancel a runningRequests" log and the check that skips requests already stopped stay as they are. The old `runningRequests.clear()` after the loop goes away, because the clear now happens inside the lock along with the copy.

I considered switching the declaration to a concurrent collection such as a CopyOnWriteArrayList or a synchronized wrapper. A copy-on-write list would solve the iteration problem. But the stop path needs to read everything and empty it as one step, and a concurrent type does not give that without a lock anyway. Explicit blocks on the collection are also easy to audit at every place that touches it. I leave the declaration alone, so every access to `runningRequests` must go through the lock. I need to check that nothing else in the class reads it without the lock, such as an `isNotEmpty` check used for state.

While going through the speed-test callback, I found the leak. On success, the remove sits inside `result?.let { ... }`, so a successful request with a null result stays tracked forever. I move the remove to just after the result is logged, before the `let`. It still runs before `getAvailableTrafficHistory()`, so the chained history request is tracked separately, as the existing comment intends. That comment moves with it.

Tests should check a few things. A speed-test request that succeeds with a null result is no longer in `runningRequests`. Stopping while requests are tracked cancels each active one and leaves the collection empty. Stopping does not throw when `cancel()` triggers the completion callback synchronously. A stress test that completes requests from other threads while stop runs should show no exception and no request left behind.